The Dagger subcomponent interfaces for our fragments and dialogs extend AndroidInjector and its Factory as raw types, with inject and create taking Object. That loses compile-time checking of which screen each subcomponent injects. They should be typed to their own fragment or dialog class.

Right now AnniversaryFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. So nothing ties the subcomponent to AnniversaryFragment. Any object could be passed in, and raw-type warnings show up. The fix is to parameterize both supertypes with AnniversaryFragment, narrow inject and create to that type, and import the fragment class. I keep the @AnniversaryFragmentScope annotation as it is.

The same raw pattern exists in the sibling binding modules for Rules, Detail, Language, Settings and Name fragments, and for the Share, Forced, GifSend and SubsStatus dialogs. All of them get the same typing so they stay consistent. Other binding classes probably still need a look. A compile of the Dagger graph is the real check: each factory should still bind through bindAndroidInjectorFactory. Injection of the fragment should also work at runtime.